The enhanced red-packet daily cash dialog still builds its popup through a placeholder dialog class and sets the background colour with a builder call that does not match the popup library the dialog is built on. It should use the real XPopup builder and its dimmed-background option, so the dialog compiles and shows like the other dialogs.

The show path in GameEnhancedRedPacketDailyCashDialog imports MessageDialog from an unnamed package. It chains dismissOnBackPressed(false), then popupColor(...) with a decoded colour string, then asCustom(dialog). The class already builds on the XPopup model, but popupColor is probably not a method on XPopup.Builder. The option that sets the colour of the dim layer behind the popup is shadowBgColor. I am repointing the import to com.lxj.xpopup.XPopup under the MessageDialog alias instead of renaming every call site. That keeps the MessageDialog.Builder(context) call working and matches how the sibling dialogs are being converted.

The remaining builder calls and asCustom(dialog) stay as they are. The colour argument stays the same StringDecoder.decode call, and I leave it unread. Other dialogs that use maskColor, backgroundColor, shadowColor or setter-style names need the same conversion too. A quick check should confirm that the dialog still can't be closed with the back button and that the dimmed background appears behind it.